The search screen does not filter or sort the goods list correctly. Choosing a category, sort mode, sort direction, brand or district has no proper effect on the results. The view still offers paging, a price range and a single sort type, and these values land in the wrong request parameters. I want the search request to carry the goods name, category, sort mode and order, brand and district that the user picked, with paging kept by the presenter.

Right now loadFirstPage and loadNextPage call model.requestStatsFull with view.getSearchText(), view.getPage(), view.getPageSize() and view.getMinPrice(), then the presenter's own page and pageSize, then view.getMaxPrice() and view.getSortType(). The request fills its parameters in this order: goods name, category, sort mode, sort order, page, page size, brand, district. So the view's page, page size and minimum price go out as category and sort fields, and the maximum price and sort type go out as brand and district. The view's own page counter is also redundant, because the presenter already tracks page. The fix is to make GoodSearchView expose exactly what the request needs: getGoodName, getCategoryId, getSortMode, getSortOrder, getBrandId and getDistrictId. Each one goes in its matching slot. I could reorder the old getters instead, but price range has no slot at all, so the view contract itself is wrong.

While I'm here, I'm renaming the callbacks to say what happened. onFirstPageLoaded replaces the list when the page read back from the action is "1", onMoreLoaded appends, and onRegionsLoaded and onBrandsLoaded feed the filter drawer. A failure on the first page still calls retry, and later pages still fail silently. The activity implementing GoodSearchView has to change to match. A test should check that each getter reaches its named request parameter, and that page 1 leads to onFirstPageLoaded while page 2 leads to onMoreLoaded.